Several Robolectric test classes repeat the same steps to sign in and open the home screen: grant permissions, type the login, wait for the next started activity, then build HomePageActivity. We want one shared sign-in-to-home step so the copies stop drifting and new tests stay short.

In OfferWallTest, openWall creates the account, calls grantPermissions, runs typeLogin, waits until shadowOf(main) has a pending started activity, and builds HomePageActivity from that intent. OffersTest, LoadersTest and ScratchGamesTest repeat the same steps. The copies have already drifted. RewardsTest and ServicesTest wait on the login_check preference instead of the started activity, and ServicesTest never calls grantPermissions. I'm moving the sequence into AppCase as signInHome(email, password), using the peekNextStartedActivity wait. That wait is the precondition for getNextStartedActivity to return the intent, so it is the sturdier of the two.

In OfferWallTest, openWall now calls signInHome and keeps its trailing waitFor(() -> true) before it touches the drawer. The MainActivity import goes. Robolectric may still be needed by this file for other things, so I'll check before pruning it. Every caller now gets permissions granted, which changes what ServicesTest does. Its tests need a re-run to confirm they still pass with that. No new test is needed, because the existing drawer and wall tests exercise the helper.